The FNOL existing-claim and duplicate-claim tests don't check either rule today. Both stored procedures are replaced by one stub that echoes back whatever arguments the form passes. So the tests only confirm argument order and that the echoed values reach the grids. We want these tests to run the checks against real seeded data: an earlier claim on the same policy counts as existing, and it counts as a duplicate only when the same loss was reported the same way. The checks decide whether a notification can go ahead, so the tests need to catch a wrong match.

Right now `fnol(policy)` builds the form with two `CREATE ALIAS` statements. They point `NG_ADNIC_Existing_CHECK_2` and `NG_ADNIC_Duplicate_CHECK_2` at a static `claims` method in the test class. That method builds a `SimpleResultSet` from the `COLUMNS` array. When the second parameter is `MOT-100` it returns one row, and several of its fields are just positional parameters copied back. Because of that, the existing-claim test expects "Date of Loss" to be whatever the form sent. The duplicate test is even odder: it expects `CH-77` under "Police Report Number" and `PR-5` under "Chassis Number". Its name records this as a fact about argument order, that the chassis goes before the report.

The trouble is that these tests can't fail for the reasons that matter. Suppose a claim on a different chassis, a different time of loss, or a different notifier were wrongly flagged. The stub would still return its row, because it only looks at the policy number. The tests end up describing the call signature, not the rule. With the echoed values swapped, the duplicate grid assertion almost reads as if that swap were intended.

I want to drop the aliases and seed the tables the procedures read, describing one earlier claim completely. That claim is `CLM-0` on work item `WI-0`. Its extension row holds the notifier `OD`, report `PR-5`, date 2024-03-02 and time 10:15. Its policy subform row holds `MOT-100`, chassis `CH-77`, insured Sam and plate `P-1`. Its claim-details row holds accident type Collision and loss type Own Damage. Its `WFINSTRUMENTTABLE` row puts it at the Surveyor step. I'll keep these inserts together as a constant with a comment describing the claim, so each test reads against one known fact. The form for the current work item then gets its own policy row, inserted through `saveDataInDB` with bound parameters instead of string concatenation. It also gets the same date, report, time, notifier, accident type and loss type. Probably the test harness now has to supply these procedures over the schema, since the stubs go away. That, and whether the schema has all the columns I insert into, still needs a look. The garage token test drops its echo stub for the agency email procedure in the same way. Several other tests' inserts need explicit column lists, which suggests those tables are gaining columns.

Once the values come from the database, the assertions change. The existing grid should show `CLM-0`, "Current WS" as Surveyor, "Date of Loss" as 2024-03-02, report `PR-5` and "First Name" Sam. The date is no longer an echo, so it comes back as stored. A form on `MOT-200` should still be rejected as invalid by the existing check.

For duplicates, the test should show that the rule is "same loss, reported the same way". First, with everything matching, the check is valid and `IsDuplicate` is True. The grid then carries `CLM-0` and the chassis under "Chassis Number", where it belongs. Next I change `CaseNotifiedBy` to TP on the same form. The duplicate check must now come back invalid, while the existing check on that form is still valid. That pair pins down that the duplicate rule is stricter than the existing rule: a third-party report of a loss the insured already reported is not a duplicate, but it is still an existing claim on the policy.

I'll rename the duplicate test to say what it now asserts, and remove the now-unused JDBC and H2 imports.